The money-out jobs tests cover editing payees and adding business payees, but two everyday bill-pay flows have no coverage. One is setting a bill reminder on an existing payee, with a frequency and a start date. The other is adding a payee who is a person rather than a business. Either flow could break without any test failing. I want end-to-end tests that drive each flow through the real screens, the way a user would. Each test should check that the resulting payee data holds what was entered: the reminder's frequency and start date, and the new person's name, phone and city.

The suite already has an `openPayee` helper. It signs in on the tab, opens bill pay, taps the options button in the payee's row and waits for `editPayeeFragment`. The reminder test can build on it for "Sam Rivera". From there I tap `bill_pay_reminder_layout` and wait for `billPayReminderFragment`. I set the frequency `SpinnerWidget` to option index 4, which I expect maps to "monthly", and tap `start_date_text_view`. I take the `DatePickerDialog` from `ShadowDialog.getLatestDialog()`. Its month is zero-based, so `updateDate(2027, 0, 15)` means January 15. Pressing the positive button should put "01/15/2027" on screen. Waiting for that text tells me the fragment has taken the date before I tap save. After saving and returning to `editPayeeFragment`, I read the reminder off payee "p-2", which is probably Sam Rivera's id. I assert frequency and start date together as a pair.

The person-payee test goes from bill pay to `addPayeeFragment` and selects tab 1. The tab switch is probably not instant, so I wait until `btn_add_payee` is shown before typing. Then I fill in name, address, city, zip and phone. The add button is enabled by validation, so I wait for it to become enabled and tap it. The check uses `single` on the name, so a duplicate "Dana Cole" payee fails the test as well as a missing one. It pairs phone number with city.

One thing has to change in a shared helper. `LoginSteps.type` appends every character back to back and never lets the main looper run. Any work the form posts per keystroke, probably the validation that enables the button, then piles up and runs only after the whole string is in. That is not how a keyboard behaves. I'll idle the main looper after each appended character, so each key is its own event, and I'll update the doc comment to say so. Other tests that call `type` will go through this new path too and need a look.